Calling setFullScreen(false) on our activities does not actually leave full screen, and it can also wipe out unrelated window flags such as keep-screen-on. Leaving full screen should remove only the fullscreen flag and leave every other window flag as it was.

In BaseMiActivity, the non-fullscreen branch calls getWindow().setFlags with FLAG_FULLSCREEN as the value and the literal 2000 as the mask. Window.setFlags keeps the value bits that fall inside the mask and clears the other bits in the mask. So this call turns fullscreen on again instead of off, as long as the mask includes that bit, which it probably does. It also clears whatever other flag bits happen to be in 2000. The fix is to pass 0 as the value and FLAG_FULLSCREEN as the mask. The mask then holds only the bit we mean to clear, which is clearer than a hand-picked number and cannot reach other flags. Using clearFlags would also work, but keeping setFlags makes this branch read the same as the fullscreen branch.

In MiActivityTest, the existing test already checks that FLAG_FULLSCREEN is set after launch. I'll extend it. It adds FLAG_KEEP_SCREEN_ON, calls setFullScreen(false), then masks the window flags down to those two bits. The result must equal FLAG_KEEP_SCREEN_ON alone. That one check pins both failures: fullscreen actually gets cleared, and a neighbouring flag survives.